Resending the email-verification code from the auth flow is unreliable. It reaches the API client through the login use case's repository and casts it, which throws whenever that client is of another type. Resend should always go through the signed-in auth client that the auth component already holds. The register screen's submit callback also needs to point at the correct registration action.

Today, mode 0 of CoroutineActionLambda reads the email from the EmailVerification screen. It then takes repository.loginUseCase2.authRepository.apiClient and casts it to AuthApiClient2 before calling resendVerification. That cast is the weak point, because the repository's client need not be that type. AuthComponent already owns an AuthClientHolder whose authApiClient is the signed-in AuthApiClient2, so resend should use it directly. I'll drop the private modifier on authClientHolder so the lambda can read it. I won't add another accessor, since the use cases beside it are already public.

LaunchAction still builds ScreenNavigationTask for both indexes. I'll have it pass CoroutineActionLambda instead, with mode 0 for index 0 and 1 otherwise. For the launch helper to accept it, the lambda must become a suspend (CoroutineScope) -> Unit, with execute turned into invoke. The mode comment still holds: mode 0 needs EmailVerification and any other mode needs ResetPasswordVerification, or the cast throws. The RegisterComponent's onRegister index moves from 2 to 3, which I should confirm against ScreenIntentLambda's dispatch. A test should check that resend uses the holder's client with the screen's email, and that registering fires the register branch.